Several screens and fragments reference view ids through a `ViewIds` holder, either a standalone `com.bz.yilianlife.ViewIds` or a nested `R.ViewIds`, instead of the standard `R.id` class that aapt generates. The ids should come from `R.id` throughout, so ButterKnife bindings, click handlers and `findViewById` calls use the standard resource ids.

In `GoodsContentFragment` the three `@BindView` fields (`recyclerView`, `mEmptyView`, `text_more_view`) take their ids from `ViewIds`, which is imported from `com.bz.yilianlife.ViewIds`. Its hand-written `GoodsContentFragment_ViewBinding` does the same in its `findRequiredView` calls. Other classes use a nested `R.ViewIds` form. Where that holder's values come from is unclear, and `R.id` is the class aapt generates from the layouts. So the fix is to point every reference at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported in this fragment. A local alias class is possible, but it would only keep a second source of truth.

The binding class must change alongside each fragment or activity, otherwise the annotations and lookups would disagree. The same edit reaches `@OnClick` arrays, `switch` cases and `findViewById` calls in other classes. Switching on `R.id` values needs them to be compile-time constants, which probably holds in an app module. A useful test inflates each layout and checks that the required bindings resolve without throwing.